The NVM default window stops updating for good after a single failed redraw. Any error during a rebuild, even a bad value or an index out of range, ends the refresh loop, so every later edit, import or block change leaves the screen stale until the application restarts. The panels are also rebuilt from a background thread while the listeners change the same state on the Swing thread. Each key pressed in a field adds another focus handler, so one focus loss can send the text several times. The window should survive a failed redraw, rebuild on the Swing thread, and send each edit once.

The refresh thread in this window loops while `isVisible` is true. On each pass it asks `mainController.nvmDefaultgetImportStatus()`. If an import is running, it sets `bUpdateblock` and `bUpdatedata`. Otherwise it calls `globalDisplay` with the block and data panels. Then it sleeps 100 ms. All of this happens on the background thread itself. The listeners set the same flags on the Swing event thread. So two threads share those booleans without any ordering between them, and the Swing components are built and changed away from the event thread, which Swing does not allow.

The catch of `globalDisplay` takes any `Throwable` and sets `isVisible` to false. Nothing else in this class changes that field, so one exception ends the loop for good. After that, the flags the listeners raise are never acted on. That matches the complaint: the window goes quiet after one bad redraw. I want the error printed so it can be traced. I also want both flags cleared, so the same failure is not retried and printed every 100 ms. The next change a listener flags then gets a fresh attempt. The loop itself should keep running, and `isVisible` becomes a field this class never clears. I update its comment and the loop comment to say so.

For the threading I keep the polling thread and its 100 ms pace, but hand each pass to the event thread with `SwingUtilities.invokeAndWait`. The import check and the flag handling go inside that block too, so the flags are only ever touched on the event thread. I prefer `invokeAndWait` to `invokeLater`. With `invokeLater` a slow redraw could let passes pile up in the event queue. With `invokeAndWait` the thread waits for each redraw before it sleeps, which keeps the "about 100 ms plus redraw time" description true. `invokeAndWait` must never run on the event thread, but this is a dedicated thread, so that holds. It adds `InvocationTargetException`, which I catch next to `InterruptedException` and swallow. If something outside the guarded call throws, such as the import-status query, the loop simply goes on to the next pass. An interrupt can now land during the wait as well as during the sleep. Either way it is swallowed, as today.

The focus problem is separate. `keyReleased` in `AddKeyListener` adds a new `FocusAdapter` to the field on every key. After typing several characters, one focus loss fires one handler per key. A per-listener boolean that returns early once the handler is added keeps it to a single handler per field. Each `AddKeyListener` is built for one `JTextField`, so a field on the listener is the right place for that state. The remaining key events then do nothing. I still need to check that nothing relies on the repeated calls.

The same pattern probably lives in the sibling windows: `NvpDefaultWindow`, `CalibrationWindow` and `MemoryConfigurationWindow` all poll and redraw the same way. They should get the same move to the event thread so the windows behave alike. In the calibration window the hide-after-3-seconds timer logic should move inside the event-thread block with its redraw. `NvpDefaultWindow` also needs a check on its delete action, which walks `jtBlock` while it can be null.

A test should pin down four things. First, a `globalDisplay` that throws once does not stop later redraws after a flag is set again. Second, `globalDisplay` runs on the event thread, for example by asserting `SwingUtilities.isEventDispatchThread()` from a controller stub. Third, typing several keys and then moving focus away triggers the focus-loss handling exactly once. Fourth, while the import status is true, no rebuild happens and both panels rebuild on the first pass after it clears.